The feedback screen refers to its base activity, the Firebase user and database types, and its method calls through single-letter names such as `e`, `m`, `d`, `f`, `a()` and `g()`. Nobody can read it, and it probably won't build against the normal support library and Firebase SDK. The login and registration screens have the same problem. I want this activity to use the standard public class and method names while behaving exactly as it does now. Submitting feedback should still store the user's email, name, location and feedback text under their user id. The action bar should still show "Send Feedback" with an up button.

Today `UserFeedbackActivity` extends a class imported as `android.support.v7.app.e`. It holds `mFeedbackData` as a `d` and gets the current user as an `m` through `mAuth.a()`. When `user.g()` is non-null, it writes four values under that id with chained `a(...)` calls. The database root comes from `f.a().b().a(...)` keyed by the `user_feedback` string resource. The action bar is typed `android.support.v7.app.a_2`, and both its calls are named `a`. The logic is fine, but none of these names tells a reader what happens. They probably don't resolve against the published libraries either, so the file is both unreadable and likely unbuildable.

The fix is to map each opaque name onto the real API by how it is used:
- `e` is the activity base, so it becomes `AppCompatActivity`.
- `m` is the auth user, so it becomes `FirebaseUser`. `mAuth.a()` becomes `getCurrentUser()` and `g()` becomes `getUid()`, since its value keys the user's entry.
- `d` is the database reference, so it becomes `DatabaseReference`. Its `a(String)` is `child`, and the trailing `a(Object)` is `setValue`.
- `f.a().b()` is `FirebaseDatabase.getInstance().getReference()`.
- The two action-bar overloads split by argument type: `a(true)` is `setDisplayHomeAsUpEnabled` and `a("Send Feedback")` is `setTitle`. The type itself is `ActionBar`.

The stale comment mentioning `user.g()` should follow the rename.

I could add thin wrappers or aliases so the short names keep working. That would keep the unreadable call sites and add indirection for no gain. A straight rename to the public API is what the other activities need too: registration and login use the same `e`/`m`/`d` pattern and get the same treatment, and the new main activity already imports the real names. Keeping every screen consistent matters more than keeping this one file's diff small. I'll keep the `(Object)` casts and the exact order and shape of the writes, so the behavior stays the same.

The edge cases stay as they are. Each field is written under its own child, named by a string resource, under the uid. The feedback text is read from `et_user_feedback` at call time. Nothing is written when the uid is null. The fields that default to "Not Available" when no extras arrive keep their current handling. I won't change any of this; the goal is identical behavior under readable names. I still need to check the rest of this file below `onCreate`, and the remaining changed files, for any leftover single-letter calls. I also need to confirm the support library and Firebase dependencies in the build expose these names.

A test should pin down three things. First, that the project compiles against the standard support library and Firebase SDK. Second, that submitting feedback as a signed-in user writes exactly the four children under the `user_feedback` node, with the user's uid as the parent key. Third, that the action bar shows the title "Send Feedback" with home-as-up enabled.